The screen listing issued forum numbers no longer fits the shared base activity, which other screens are also being updated against. Its back-navigation call and its private view-setup method probably clash with the base class. It should build again and behave as before, with a working back button.

Right now `init()` reads `extra_fid`, then calls `initToolbar`, `initViews` and `loadUsers`, and after that registers on the bus. `initToolbar` sets the title "已发放会号" and calls `setupBackNavigation()`. My guess is that `BaseActivity` now offers the back-button helper as `setBackNavigation` and declares an `initViews` of its own. A private `initViews` with the same signature in a subclass is then a weaker-access error, or at best it confuses the two. The sibling activities need the same `initViews` rename.

I would rather rename the local method to `initUsersViews` than override the base `initViews`. If the base class calls `initViews` itself, overriding could set the views up twice or at an unexpected time. A screen-specific name keeps the order explicit: the views exist before `loadUsers` writes to them, and bus registration still comes after the first load starts. A test should open the screen with a fid and check the title, that back closes it, and that the loading and alert views appear and the users list loads.